Across the navigation and upload code, coroutine scopes and launched jobs are typed with the opaque names `w_2` and `X_2` from the `u3` package. A reader can't tell that these values are a coroutine scope and a running job, and that makes the composition logic in `NavRoute` hard to follow or review. These values should carry the standard kotlinx.coroutines types, so the code says what they are. Behaviour must not change, and every place that passes these values between files must agree on the new types.

In `NavRoute`, the composable reads a value from `BackStackHost.localScope` through `composer.j` and casts it to `w_2`. It then calls `u3.y_2.u(scope, null, new B_2(...), 3)` once, the first time through (when `composer.N()` returns the empty marker), stores the result with `composer.l0`, and casts it to `X_2`. It does this twice, once for the `it` value and once for the `provided` route. From that usage, `w_2` is almost certainly `CoroutineScope` and `X_2` is `Job`, with `y_2.u` acting as `launch` with default start. The unclear names are the only problem here. The logic itself is fine.

I'll replace the imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` and retype the four locals to match. I won't touch `y_2.u` or the `x.X_2`/`x.v_2` types from another package, because I'm less sure what those are, and renaming them now would widen the change. If I add a type alias or wrapper, the code would still hide the real types, and the casts must match what the runtime objects actually are. For that reason the casts themselves have to name the real classes.

Several other files have to move together so the types still line up. `UploadRoute` reads its scope from `BackStackHost.enterTransition`, and that scope is passed into `UploadScreenContent`'s constructor and field. `ApkInfoLoader` casts its invoke argument and its `this.scope`. `FocusRequestEffect` uses the type in both constructors and in a local. `FunctionAdapter` casts its parent-walking jobs. If any site keeps the old type, it won't compile, or it will fail the cast when it runs. A quick check is that the build succeeds and that the pager route still starts both effects exactly once per composition slot. Upload and APK loading should also still launch on the provided scope.